PreferenceUtils is imported under different aliases from file to file: PrefsUtil here, Prefs and PrefUtil in other classes, and Logger is sometimes Logger2. This makes the code harder to search and read. Every file should refer to these helpers by their real names.

SplashActivity imports unnamed.PreferenceUtils as PrefsUtil. It uses that alias to read and write the "isAgreeAgreement" flag, once in the agreement check and once in agreeAndStart. Other classes import the same utility as Prefs or PrefUtil, and some alias Logger as Logger2. Nothing seems to conflict with the plain names, so the aliases add no value. They also make a text search for PreferenceUtils usages miss call sites. I'll drop the alias from the import and call PreferenceUtils directly. I'm not adding a wrapper or typealias, because that would just be one more name to track. Behaviour stays the same: the key "isAgreeAgreement" and the default false are unchanged.

The same rename has to happen in SettingActivity, SeekLocationView, SetImageDialog, EditCardFragment and SeekLocationActivity, and probably in other files as well. In SeekLocationActivity, Logger2.logger.log becomes Logger.log. Logger's API probably allows that directly, but I should confirm it. A compile is the main check here. After that, one quick run should confirm the agreement dialog appears only until it is accepted.